On `LookmlFieldType`, predicates like `isBuiltInNumericAggregate` and `isRelExpr`, and `isMeasure` on fields, are currently methods that every caller has to invoke with empty parentheses. They are pure, argument-free checks of a value's kind, and idiomatic Kotlin expresses those as read-only properties. The request is to expose them as properties and update all call sites so they read naturally and consistently.

Right now the dynamic field preprocessor calls `basedOnType.isBuiltInNumericAggregate()` and `basedOnField.type.isBuiltInNumericAggregate()` as functions in four places. These calls feed the illegal-filter check, the period-over-period `INVALID_BASED_ON` check, and the `badMeasureType` computation. The merge query code calls `baseField.isMeasure()`, and the writer-type helpers call `type.isRelExpr()`. Because these predicates take no arguments and only describe the type, I want to turn them into `val` properties with getters. Keeping both the function and the property would just leave two spellings around, so I'll switch every caller in one pass.

None of the boolean logic should change. In the preprocessor that means the negations and the `||`/`&&` grouping stay exactly as they are, including `basedOnField.isMeasure && !...isBuiltInNumericAggregate`, and so do the `LIST`, `STRING` and `PERIOD_OVER_PERIOD` exclusions. Since this file already uses `basedOnField.isMeasure` without parentheses, at least some field types probably expose it as a property already. The declarations themselves, and any other callers such as tests or other modules, still need a look so the build compiles. I don't expect new behaviour to test. The existing tests for filter errors and `INVALID_BASED_ON` on dynamic measures should pass unchanged and are what confirm the refactor kept its semantics.